The friends search screen is fixed to searching contacts. Its activity always creates a contact result list, and its field for that list is typed to the contact fragment. Group search and message search need the same screen, with the same top search input and layout, but with their own result lists. Today the only way to get that is to copy the whole activity.

Right now `setupSearchFragment` replaces `R.id.contentLayout` with a freshly constructed `SearchContactFragment`, and `searchImplFragment` is declared as that concrete type. Two things block reuse: a subclass has no way to supply a different fragment, and the field type would reject one anyway. I'll widen the field to `AbstractSearchFragment` and move the construction into a protected factory method whose default returns `SearchContactFragment`. A subclass for groups or messages then overrides only that method. Behaviour for the existing contact search is unchanged.

I prefer a factory method over passing the fragment kind through an Intent extra. An extra would mean a switch inside this activity that knows about every search type, while overriding keeps each screen's choice next to the screen. The risk is elsewhere in this class. Any code that calls contact-only methods on `searchImplFragment` will stop compiling, so I need to check that everything it uses, such as handing over the `SearchableContent` or query text, is declared on `AbstractSearchFragment`. The group and message activities still have to be written and registered. A test should confirm that the base activity still shows a contact fragment, and that an overriding subclass ends up with its own fragment in the content layout.